When the AI trial-screening result contains an explicit JSON null, such as "aiScreenReason": null or "taskId": null, the parser does not treat it as absent. It probably keeps a literal "null" string, so the fallback to the next field ("reason", "id" and so on) never happens. Users then see "null" as the screening reason, and the task id is wrong. Explicit JSON null should behave the same as a missing key or a blank value, for every string field the parser reads, including the recommended-group lookup.

TrialAiResultParser reads each string field with obj.optString(key).takeIf { it.isNotBlank() }, and the comment next to the reason lookup says so directly. optString gives "" for a missing key, so missing and blank values fall through the ?: chains. An explicit JSON null is different. With the org-style JSON object this code appears to use, optString on a null value most likely returns the text "null". That text is not blank, so it survives takeIf. aiScreenReason then becomes "null" and the fallback to aiEvaluationReason, reason, message and remark never runs. The same happens to taskId and id, patientIndex and patientsIndex, resultName, the summary fields, detailedReport, and the keys resolveRecommendedGroup loops over.

The pattern is repeated at every call site, so I want one helper that returns null for a missing key, a JSON null and a blank string. optStringOrNull in com.norlalor.api.sms looks like the right fit. I still need to check its body, because all three cases must come out as null. It must also keep rejecting whitespace-only values, since isNotBlank did that here. I could add a JSON-null check beside each optString call, but that adds a third condition to eighteen lines and makes a missed site likely. The helper also matches how other code probably handles this already. It lives in an sms package, which is an odd home for a shared utility, but moving it is not part of this job.

The change then becomes mechanical: every optString(...).takeIf { it.isNotBlank() } turns into optStringOrNull(...), and the ?: chains stay as they are. The groupName case needs care. It used to combine the blank check and the "|" check in one takeIf. I keep the "|" rejection, so "A|B" still yields null, and apply it with ?.takeIf after the helper. I update the comment above the reason lookup so it names missing, JSON null and blank values together. The opt-based score and confidence reads are separate and do not change, and neither do the hasAny check and the rules about the boolean flags.

One question remains: does any consumer depend on seeing "null" as a real value? That seems unlikely, since it reads as a bug in the display, but I should search the callers of the result fields to be sure.

The test should feed parse a payload where an explicit null sits in front of a valid fallback. An example is {"aiScreenReason":null,"reason":"年龄不符","taskId":null,"id":"t1"}. The test asserts that aiScreenReason resolves to the reason text and taskId to "t1". That covers both fallback chains and the case that used to break. It fits in TrialRulesTest next to the existing trial-rule tests.